The test driver for our Android screens can start activities, click views by id and type into fields. It cannot yet do what a person does in flows that involve photos or labelled tabs and rows. Tests of screens that ask the user to pick images through the PictureSelector picker, or that are navigated by tapping visible text, currently cannot be written end to end. We want the driver to make a small image file, answer a pending picker request with chosen photos, and tap whatever on screen shows a given label.

The driver is a final class of static helpers that act on an Activity under Robolectric. It has helpers like type, which sets text on an EditText looked up by id. Nothing in it produces image files or answers an activity-for-result request. Nothing finds a view by the text it displays. Screens that launch PictureSelector wait for a result that never arrives, so their later steps go untested. Tabs and list rows often have no stable id that a test can click.

For photos, I write a tiny 8 by 8 ARGB bitmap as a PNG into the activity's cache dir, so it is a real, decodable file. An IOException turns into an AssertionError. To answer the picker, I take the next started-activity-for-result from the shadow. I wrap each file path in a LocalMedia, build the result intent with PictureSelector.putIntentResult, and feed it back with RESULT_OK through receiveResult. That is the path the app probably uses to read picks, so the app code runs unchanged. I need to check that the PictureSelector version in the project exposes that method and that LocalMedia constructor. If no picker was started, the call fails, which is what a test should see.

For clicking by text, I walk the decor view depth first and skip views that are not shown. I match a TextView whose text contentEquals the label, so spanned text compares by its characters alone. A hidden tab with the same label cannot be picked. Labels are often on a non-clickable TextView inside a tab or row, so I climb parents until one is clickable, then performClick and idle. A missing label fails with an assertNotNull message naming the text. Tests should pin that a picked photo reaches the screen's state and that tapping a tab label switches the tab.